The teenager-mode settings screen no longer builds against the current shared libraries. Coroutine launching, the user and config lookups, the span builder, the permission annotation, activity dispatch and the teenager time helper have all changed shape. The screen also posts a statistics event through a field it never declares. I want the screen building again with the same behaviour: toggling the mode, changing the password, and the clickable notice link. Closing the mode should clear the cached child-lock flag and stop the teenager timers. Opening it should start the night-mode timer when needed.

Right now the activity is written against APIs that have moved. It launches work with `launchOnCancellable` from an old coroutine package. It calls `getUserSuspend(accountApi, ctx)` as a free function and reads config through `configApi.getConfig()`. It builds the notice text with `combine.append { … }` and `commit()`, and opens the link through a `commonApi.openWebView` extension. `@PermissionCheck` gets a single string. On top of that, `enableChildLock` calls `ctx.statisticsAPI.postEvent(...)`, but the class has no `statisticsAPI` member, so that line cannot compile no matter what else changes.

For launching, I'm importing `app.coroutine.launchOnComponent` under the alias `launchOnCancellable`. The lambda label then keeps the alias name, so every `return@launchOnCancellable` in the file stays valid. Renaming each call site would only add churn. The user lookup becomes `accountApi.getUserSuspend(this)`. It returns a nullable user, and I assert it non-null with `!!` because the rest of each block reads `muser` fields directly. Config becomes the `configApi.config` property, which matches what the password screen is switching to.

For the notice text I'm moving to the builder the password screen already uses. `appendText` takes the prefix and `appendClickable` takes the blue link, with its colour and click set on the span argument. `flush()` replaces `commit()`. Nothing shows until flush, so both appends have to come before it. The link opens through `AppUtils.openWebView(commonApi, …)`. The `appendText` spannable import and the settings `openWebView` import are no longer needed. For statistics I'm adding a private `statisticsAPI` field set to `StatisticsService`. That is the plainest way to give `enableChildLock` something to call, and it follows how the video adapter now assigns service objects directly.

`childLockHelper.switchLock` now probably returns a nullable string. I'm changing both checks to `isNullOrEmpty()`, so a null result counts as failure just like an empty one. The cached flag and the switch then stay as they are. `dispatchActivityWithArgs` needs an explicit `<Boolean>` so that `it` in `then` has a type and `it ?: false` still resumes with a Boolean. The annotation's `requires` gets array syntax, `["checkLightClick"]`, in both places.

The teenager time helper has lost its open and close hooks. When the mode closes after the password screen returns true, I'm setting `accountApi.user.hasChildLock = false` and calling `teenagerTimeHelper.cancelJobs()`. That replaces the report call and the `isTeenagersOpen` write. Both closing paths now clear the cached flag the same way: this one and the change-password path that calls `switchLock(false, "")`. In `enableChildLock` the open hook becomes `startNightModeTimerTaskIfNeed()`. I still need to check whether anything else relied on the removed close report or on `isTeenagersOpen`, for example the time-limit checks. The password screen's renamed open types (`TimeVerify`, `PayVerify`) don't touch this file, since it only uses `Edit` and `Open`.

A test should cover four things:
- A null or empty `switchLock` result leaves `hasChildLock` and the switch view unchanged.
- A successful close sets `hasChildLock` to false, cancels the helper's jobs and shows the closed toast.
- Enabling sets the flag, starts the night-mode timer and posts `my_setting_children_success`.
- The notice view ends up with the prefix followed by the clickable, coloured link text.